CallbackDispatcher's purchase-update callback is typed against a local interface whose parameters have unclear types (an oddly named result type and an untyped list). It should plug straight into the Play Billing client's purchase listener and receive a properly typed result and purchase list.

Right now CallbackDispatcher implements garteto.billing.PurchaseUpdateCallback. Its onPurchasesUpdated takes a `com.android.billingclient.api.a`, whose meaning is unclear, and a `List<*>?`. It casts target to Y9 and payload to W9, then forwards everything to Y9.a. Because the supertype is local, the dispatcher probably cannot be handed to the billing client as its listener without adapting it somewhere. Also, nothing in the types says that the list holds Purchase objects.

I will import PurchasesUpdatedListener under the alias PurchaseUpdateCallback. That way the class header and any other mention of the name in this file keep working, and I avoid renaming everything. The override then has to match the Kotlin view of the Java interface: a non-null BillingResult and a nullable MutableList<Purchase>. I still need to check that Y9.a accepts those parameter types. I also need to check whether other implementers or callers of the old garteto interface depend on it, and whether it becomes unused.

A test should confirm that the dispatcher can be registered where a PurchasesUpdatedListener is expected. It should also confirm that a call with a BillingResult and a null list reaches Y9.a with the same target and payload.